The lazily created `RoutingContext` client proxy in `proxy()` keeps a local alias of the bean only so the invocation handler can refer to it. That alias is redundant noise. The handler should refer to the enclosing bean directly, with proxy behaviour left exactly as it is.

Today `proxy()` assigns `this` to a local `InjectableBean bean` before building the JDK dynamic proxy. The handler then returns `bean` for `arc_bean` and passes it to `ClientProxies.getDelegate` for `arc_contextualInstance` and for every forwarded call. Because the handler is a lambda, `this` inside it already means the enclosing producer bean, not the handler. So the alias captures exactly what `this` would. The local was only needed if the handler were an anonymous inner class, so I'll use `this` directly.

The one edge case is that the handler must stay a lambda. If it ever became an anonymous class, `this` would silently mean something else. The argument's static type also changes from `InjectableBean` to the concrete class. If `ClientProxies.getDelegate` has overloads, that could change which one is chosen, so I still need to check it. I also need to check whether the `InjectableBean` import is used anywhere else, since it may no longer be needed.

A test should pin down that:
- `arc_bean` returns the bean instance itself;
- `arc_contextualInstance` and ordinary method calls reach the delegate;
- `equals` and `hashCode` stay identity-based.